The connection-metrics managers talk to ReportLogger through startRecord, put and endRecord. Those names say little about the record lifecycle, and a bare put next to ordinary map and builder calls reads like a generic map write rather than adding a field to the open metric record. ReportLogger's methods are being renamed, and every metrics manager, the start-session one included, has to move to the new names. Each record must keep the same name, carry the same fields and values, and close the same way, so reported data does not change.

RecordStartSessionMgr uses ReportLogger in three places. recordStartSessionStart opens a "connect_startsession" record and chains in VERSION "1", the current req id, START_TIME, the SSID, and the WID. The WID is an empty string when the account is null, so that case is still reported rather than skipped. recordStartSessionTime writes T_STARTSESSION as the interval from START_TIME. recordStartSessionResult writes RESULT and closes the record with the report net type, then calls RecordConnReportMgr to finish the overall connection report.

I am not changing any behaviour here. I am moving this class to ReportLogger's renamed methods: beginRecord opens a record, recordDetail adds a field, and commitRecord closes one. The other managers, get-account, prepare, SSID and connect-report, get the same change, so this class has to follow or it will not compile. The chaining style stays, which means recordDetail probably still returns the logger, and commitRecord probably still takes the record name and the net type as endRecord did. I should confirm both signatures in ReportLogger. I am keeping the literal record names and the ordering of the two RecordConnReportMgr calls after the commit exactly as they are.

The edge cases are the null account, which must still give an empty WID, and recordStartSessionTime being called before START_TIME is set. That second case behaves the same as today, since only the method name changes. A test should start a session, set the time, and record the result. It should then check that the committed "connect_startsession" record holds the same keys and values, that the null-account path gives an empty WID, and that the overall connect report is still ended.